When playback starts without an artist extra in the intent, the service keeps the artist as null, and the notification and media session show no artist line. A missing artist should fall back to the app's default label, translated, so playback always names a source.

When the service receives its start intent, it reads title, artist and cover straight from the extras, and any of them may be null. The existing comment says saveSession stores a null as an empty string, so a null artist is persisted as blank. It probably also reaches the notification and media metadata as an empty or missing artist. Title and cover may stay null as they are. Only the artist gets a sensible default: the translated "Esel 有声书" through UiHelper.translate, the same helper used for other user-facing text.

I only replace null. An explicit empty string from the sender stays empty, because that is a deliberate value and not a missing one. I read the extra twice inside a conditional. That is harmless for an intent extra and keeps the assignment to one line. I also extend the comment to describe the fallback. A test should start the service with no artist extra and check that the artist equals the translated default. It should also check that a supplied artist, including an empty one, passes through unchanged.